The album-art carousel in the player doesn't work against the RecyclerView library the app builds with. Its fling and scroll-state overrides have unclear short names, so they never fire, and its calls to the layout manager and adapter don't resolve to that library's methods. It also reads HomeActivity's queue position under a name the reworked HomeActivity no longer uses. As a result the player screen's cover carousel doesn't build or snap. The carousel should compile again and keep its snapping behaviour. The player also needs a simple way to move it to a given queue item.

SnappyRecyclerView handles three things. It turns a fling into one smooth scroll that brings a single cover to the screen edges. It repeats a centre test when scrolling goes idle. It reports a settled position to HomeActivity through onSnapped. Today all of this goes through unclear names: methods f and k on the view, j for scrolling, N, P and c on the LinearLayoutManager, d on the adapter and on the view itself. None of these match the public RecyclerView and LinearLayoutManager API the project compiles against. So f and k do not override fling and onScrollStateChanged, and the other calls won't resolve. AlbumArtAdapter has the same problem with RecyclerView.a and b, and it is being moved to the proper Adapter methods alongside this.

The fix is to use the real API names. f becomes fling(int, int) and k becomes onScrollStateChanged(int), with super.onScrollStateChanged still called first. j becomes smoothScrollBy. The adapter's d becomes notifyDataSetChanged, and the view's d(currentPosition) becomes findViewHolderForAdapterPosition. On the layout manager, c becomes findViewByPosition, N becomes findFirstVisibleItemPosition and P becomes findLastVisibleItemPosition. I'm keeping the variables exactly as wired today. The view named firstChild comes from the last visible position and lastChild from the first, and the snapping arithmetic is built on that pairing. Swapping them here would change behaviour in a change that is meant to be a mapping only, so any rename or rework of that logic belongs in its own change.

The second cause is HomeActivity itself. The reworked activity and PlayerFragment refer to the queue index as HomeActivity.queuePosition. onSnapped has to compare against that name, and its doc comment needs the same update. The logic doesn't change. A settled position greater or less than queuePosition refreshes the adapter and calls activity.onSnapPositionChanged, and an equal position does nothing. The two branches are identical, and I'm leaving them as they are.

I'm also adding a public scrollToItem(int position) that delegates to scrollToPosition. The player probably needs to jump the carousel to the current queue item without calling RecyclerView methods directly, and a named entry point on this class keeps that call site readable. I'm not using smoothScrollToPosition for it. Jumping straight to the item matches what a queue change should look like, and it avoids setting off the idle-state snap logic partway through an animation.

Edge cases stay as they are, and I should just be aware of them. The arithmetic uses Resources.getSystem() display width, so it assumes the list spans the full screen. The idle branch (newState == 0) calls onSnapped right away, even after starting a smoothScrollBy. findViewByPosition can return null if nothing is laid out. setTransparency already null-checks the holder and does nothing while HomeActivity.player is null. The constraints in onSnapped's doc still hold: setActivity must come before the first snap, and the layout manager must be a LinearLayoutManager.

Other places need a look too. AlbumArtAdapter must be on the Adapter API and on the models package's QueueItem.isSong, or the notifyDataSetChanged and findViewHolderForAdapterPosition calls won't match its holders. PlayerFragment's use of this view should be checked against the new scroll method. A test should pin down the following. Flings under 1000 in absolute velocity follow the centre rules, and faster ones go by sign. fling always returns true. onScrollStateChanged reaches super and, when idle, reports through onSnapped. onSnapped calls onSnapPositionChanged only when the position differs from queuePosition. scrollToItem lands on the requested position.